The settle-request handler in the order payment screen, like the other response handlers in this package, extends a class named only `q` from `com.d.a.a` and overrides three methods that are all called `a`. The names don't say which callback is success and which is failure, so the code is hard to read and easy to get wrong. The handler should extend the HTTP library's named JSON response handler and use its named callbacks, with unchanged behaviour.

Right now `OrderPaymentSettleHandler` extends `q` and overrides three overloads of `a`. Only the parameter lists tell them apart: the `JSONObject response` one logs the response, dismisses the dialog and checks the code, and the two that take a `Throwable` dismiss `loadingDialog` on failure. The `com.loopj.android.http` library offers `JsonHttpResponseHandler`, whose `onSuccess` and `onFailure` overloads have these same parameter lists. So I'll import it instead of `com.d.a.a.q`, extend it, and rename each override to match. I'm not writing a local wrapper class with friendlier method names, because that would just add another layer over the unclear type. The method bodies stay as they are.

The real risk is that an override stops overriding and is quietly never called. `@Override` is already on each method, so a signature mismatch fails the build. The same rename has to happen in the other handlers too: query, info, detail, factory, silent and login-log. Any remaining reference to `com.d.a.a` probably still needs a look, and so does whatever code creates these handlers. A test should check that a JSON success reaches `onSuccess` and closes the dialog, and that both failure overloads dismiss `loadingDialog`.